A StateBinding created with a path never hears about state changes until setPath is called again. Also, when the path changes and the new path resolves to a different value, no Value change notification fires. Bound consumers stay stale. The binding should track its path from construction and report value changes when the path is switched.

Today the constructor reads the initial value into cachedValue and creates stateChangedHandler, but it never registers that handler with the stateManager. Notifications only begin once the path setter runs and calls addValueChangedHandler. A binding built with a non-null path therefore misses every change to that path. In the setter, when the new path's application value differs from cachedValue, the cache is updated quietly and only the Path event is raised. Listeners on Value keep showing the old data.

My fix is to register stateChangedHandler in the constructor whenever path is non-null, mirroring the guard the setter already uses. A null path should not subscribe. In the setter's differing-value branch I raise onPropertyChanged("Value") after updating the cache, so equal values still stay quiet. Tests should check three things: a binding constructed with a path gets notified when that path changes, constructing with a null path does not subscribe, and switching to a path with a different value fires Value while switching to an equal value does not.